Some Google Reader–style services send an article's text under "content" instead of "summary". Such items currently fail to parse and never show up, even though their title, text and reading direction are all there. Separately, a refused call, such as a login with a wrong password, appears to leave its connection checked out, so repeated failures can keep connections from being reused. Logging a refused call must also leave its error body readable for whoever handles the response. Items of this kind should read correctly, and refused calls should release their connections. Tests should hold both in place.

When parsing an item, the shared Google Reader base reads the text with currentItem.getJSONObject("summary"). That call throws a JSONException as soon as the key is missing. An item that carries its text only under "content" therefore aborts parseArticle, even though the nested object has the same shape: a "content" string and a "direction". The fix belongs in the base class. The summary stays the first choice, and when there is no summary the parser uses optJSONObject("content"). An item with neither then yields a null object, the summary text stays null, and nothing throws. The existing rule still holds: a summary object without a "content" string gives "", not null.

To pin this down, I want a test that calls parseArticle directly on a hand-written JSON item, with no HTTP involved. The simplest route is an anonymous subclass of InoReaderRepository with a small parse(String) method that builds a JSONObject and passes it to parseArticle. This relies on parseArticle being reachable from a subclass, which I still need to confirm. The item has a title, a "content" object whose direction is "rtl" and whose text is a short HTML paragraph, the crawl and timestamp fields, a canonical href, and an empty categories array. The assertion compares title, content and isRtl() as one list. A failure then shows all three fields at once, and the test proves that the direction is taken from the fallback object as well as the text.

The second problem is in RequestHelper.verifyResponse. When a response is not successful, it throws HttpCallFailedException without touching the body. OkHttp only hands a connection back to the pool once the body is consumed or closed, so each refused call probably leaves one connection stuck. The fix is to close the body before throwing, and the method then also declares IOException. I prefer closing at that single choke point over having every caller wrap its calls in try/finally, because every request path already goes through verifyResponse.

The test for this uses ConnectionPool.getDefault(). It first evicts everything and records the count, then runs three failing logins with a wrong password, each expected to throw HttpCallFailedException, then evicts again. Only idle connections can be evicted, so a leaked connection would still be counted afterwards. The assertion is "not more than before", not "equal". Leaks left over from earlier tests may be collected in the meantime, which can lower the count, and a strict equality would make the test flaky. The message prints both numbers to make a failure readable. The repository is set up through initialize with the package and version, so the request carries the usual headers.

The logging half checks something different. A LoggingInterceptor that reads the body in order to log it can leave the caller with an empty or already-closed body. I still need to look at how the interceptor handles bodies, probably by peeking or buffering instead of consuming. The test builds a plain OkHttpClient, adds the interceptor with LogHelper.getInstance(), and posts the bad credentials to the ClientLogin endpoint through RequestHelper.buildPostFormUrlRequest. It then asserts that the code is 403 and that body().string() still returns "Error=BadAuthentication\n".

For imports, the test file needs LogHelper, LoggingInterceptor, ConnectionPool, Response, JSONException and JSONObject. The subscription-edit changes to the base and InoReader repositories, which remove every old parent label, are covered by the subscription job tests, so this file does not need to cover them.